The suspending `await()` helper for network calls, and its cancellation binding, are declared on a receiver type `m` from `io.reactivex` and subscribe through a call named `b`. Neither name is clear, and they probably don't match the RxJava 2 API the Retrofit services return. The service interfaces now return `io.reactivex.Observable`, so `await()` needs to work directly on those calls with the same Ok/Exception result as before.

Today `await()` is a suspend inline extension on `m<BaseModel<T>>`. It wraps the request in `suspendCancellableCoroutine`, calls `b(NetManager.getScheduler())`, then subscribes a `NetObserver` that resumes with Ok when error is 0, or with an Exception carrying msg and the code. `bindCancellation` is also declared on `m<*>` and is `@PublishedApi internal` so the public inline function can reach it. `NetManager.getScheduler()` returns `Schedulers.io()`, and the Retrofit instances use `RxJava2CallAdapterFactory`, so the service methods naturally produce a plain `Observable`. That is the type the interfaces now declare. The unclear `m`/`b` names leave the extension receivers out of step with those return types.

I could add a typealias `m = Observable` to keep the file untouched, but that would keep an unreadable name alive across the codebase. So I'll switch both receivers to `Observable` and use `subscribeOn` for the scheduler call. The observer logic and the Result mapping stay the same. I still need to check any other callers or extensions that mention `m`. A test should pin down three things: a zero error code yields Ok with the data, a non-zero code yields an Exception with the msg and code, and cancelling the coroutine goes through `bindCancellation`.